When a track's info is shown from the item alone, with no fetched metadata, this path still fills the old track-info fields through helpers. It no longer matches the activity's track-info state. The dialog should show the item's title and description, blank artist, album, year and Shoutcast fields, and start at the top with no stale lookup pending.

Right now the runnable removes dialog 3 and calls the static helpers `clearTrackInfoState` and `prepareTrackInfoDialog`. It then writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`, and pushes them out with `updateTrackInfoView` before setting `showingTrackInfo` and showing dialog 2. The sibling callback `$17`, which handles the case where metadata arrives, now resets state directly instead. It nulls `metadataTask` and `pendingTrack`, fills the `trackInfo*` fields including `trackInfoShoutcast`, and sets `trackInfoScrollY` to 0. This fallback needs to do the same, or it probably writes to state the dialog no longer reads.

I'll mirror `$17` with every metadata field blank and `trackInfoShoutcast` replacing the comment. Clearing `pendingTrack` early rather than just before `showDialog` is fine here, since nothing in between reads it. Dropping `updateTrackInfoView` assumes dialog 2 fills itself from these fields when it is shown, and that still needs a look. I also need to check whether the old helpers have any other callers. A test should pin down the following after the runnable runs:
- dialog 3 is removed and dialog 2 is shown
- title and description come from the item
- the other four fields are empty
- the scroll position is 0
- both task references are null
- `showingTrackInfo` is true